The view binding classes, starting with the one for activity_item_cls_show, depend on an unclear helper (kotlin.collections.q_2 with method y) and a non-standard ViewBinding interface import. They should use the standard AndroidX view binding library, so the code is readable and builds against normal dependencies.

Today bind looks up each child with q_2.y(id, rootView) and casts the result. It does this for rv_item_cls as a RecyclerView and for top as a plain View. The class implements ViewBinding imported from u4, and some sibling classes import it from a bare viewbinding package. The helper's name says nothing about its behaviour. It is probably an id lookup that returns null when the view is missing, because each lookup is followed by a null check. I am replacing it with ViewBindings.findChildViewById(rootView, id), which reverses the argument order, and I am switching the interface to androidx.viewbinding.ViewBinding.

The missingId labelled-block flow stays as it is. rv_item_cls is still checked before top, so when both are missing the error still names rv_item_cls. The same rewrite has to go into every binding class that uses q_2. One of them, ActivityAdjustmentListBinding, implements a_2 and needs its implements clause changed as well. The build also needs the androidx viewbinding dependency, which still needs a check. A test should bind a layout with each id absent and confirm the reported id.